The withdraw fragment is cluttered with casts that add nothing. Null arguments are cast to a listener or login-info type. The fragment is cast to callback interfaces it already implements. `requireActivity()` is cast to `Activity`. A string is cast to `Object`, and items from typed bean lists are cast back to the element type they already have. Two imports exist only to serve those casts. The noise makes the code harder to read and hides where a real conversion would happen. The file should read cleanly, with no change in behaviour.

Right now `WithDrawFragment` is full of casts that the compiler already has the types for. `onLoginChanged` gets `(TrackLoginInfo) null`. The presenter setters get `this` cast to `WithDrawPresenter.ToastCallback`, `RefreshCallback` and `CaptchaCallback`. `PreferenceUtils.put` gets `rewardAdId` cast to `Object`. Both `preloadRewardAd` calls get `(Activity) requireActivity()` and `(AdLoadListener) null`. Items read from `getIngot_withdraw_items()` and `getPacket_withdraw_items()` are cast to `WithDrawHomeBean.PacketWithdrawItemsBean`. The `Activity` and `AdLoadListener` imports are there only because of those casts.

Each cast seems redundant, but removing one can change which overload is chosen, so I need to check them one by one. The null casts are only needed if `onLoginChanged` or `preloadRewardAd` is overloaded on that parameter. I need to confirm there is a single `onLoginChanged` taking the login info and one matching `preloadRewardAd` signature. If either has an overload, a bare `null` becomes ambiguous and the cast must stay. `PreferenceUtils.put` is the riskiest: if it has a `String` overload next to an `Object` one, removing the cast changes which method runs and possibly how the value is stored. That needs a look before I touch it. If it only takes `Object`, the call means the same thing.

The `this` casts are safe if the fragment actually implements those three callback interfaces. The class declaration implements `WithDrawPresenter` callbacks, and `setWithDrawHomeCallback(this)` already compiles without a cast, so probably all of them are implemented. I will rely on the compiler to confirm it. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so that cast does nothing.

The list-element casts depend on the bean getters returning a generic `List<WithDrawHomeBean.PacketWithdrawItemsBean>` rather than a raw `List`. `redItems = bean.getData().getPacket_withdraw_items()` is assigned directly and `selectedItem` is typed, so the packet list is probably typed. The ingot list on `goldBean` needs the same check. If either getter returns a raw list, the cast is load-bearing and stays, or the getter gets its type parameter.

I am deliberately not restructuring anything else. The loop over the ingot items could cache the list or use an enhanced for. The duplicated `preloadRewardAd` call in `onSuccess` and `onFail` could be merged. Both are tempting, but either would turn a cast-only cleanup into a logic change, and the goal is identical behaviour. The same goes for comments, the first-item selection, and the order of the presenter setup calls: all stay as they are.

Nothing else should need to change, since only this file is touched and no signatures move. The check is that the module compiles without new warnings or ambiguity errors. At runtime, the reward id should still be written under "gromor_reward_id" and read back the same way. The first red item should still be selected after a load, and the withdraw amount lookup by `depend_withdraw_id` should still find the matching ingot item. If there is a test around the ad preload or preference write, it should show the same stored value and the same preload arguments before and after.